When an expert opens a service field from the diary screen, the records of a growth stage should stand one under another. Each record should be fully visible on the screen once scrolled to, and each record's 评论 button should open the comment bar. Typing a comment and pressing 录入 should post it against that exact record. None of this is pinned down by a test today. A layout that squeezes records side by side, or clips them horizontally, or a comment that goes to the wrong group, would slip through unnoticed. We want a test that guards it.

The existing test class drives RecordOrDiaryActivity with Robolectric, a FakeServer, and Finger taps. It has an onScreen helper that scrolls a view into place and then checks that its global visible rect is as tall as the view. That helper only looks at height. A record could be cut off on the right, or a row could be laid out horizontally so that later records fall off the side of the screen, and onScreen would still say yes. For records that are meant to stack vertically, height alone is too weak a check.

So I tighten onScreen to also require that the visible width equals the view's width. Other tests already use this helper, and they probably assert on views that are fully visible anyway. That still needs a look, because the stricter check could surface a real clipping problem elsewhere. If it does, that is a finding rather than a reason to loosen the check.

For the scenario itself, I set currentRole to "40", which I take to be the expert role. I build a CropBean with apFormId AP1 and inTemple 1. The detail response from SFT_DETAIL_URL carries one stage, 萌芽期, with five logs whose groupIds run G1 to G5. Five logs is enough that they cannot all fit at once, so each one has to be scrolled to individually. I wait until ll_field_detail has exactly one child. Then, for each of the five children of that stage's ll_operation, I assert that its btn_command is whole on screen. Checking the button, not the row, ties the assertion to the thing the user actually taps.

Next I tap the last record's comment button. Choosing the last record matters: if the activity remembered the first record, or the most recently rendered one, tapping the first could hide that bug. So I pick the last and then check that the posted groupId is G5, not merely that some post happened. After the tap, et_input must be shown. I type 长势好, tap btn_input, wait until the server has answered INSERT_COMMAND_URL, and read the groupId from the submitted form. The insert endpoint answers with state "1" so that the activity's success path runs.

I need imports for ViewGroup and EditText. I am not changing production code here. If the test fails on stacking or on which groupId gets posted, that points to a fix in the activity or its adapter. The test should pin down three things: each record is whole in both dimensions, the comment bar appears when 评论 is tapped, and the post carries the tapped record's groupId.